Several callbacks in this switch-based one-argument callback class start background work through a project-local launcher helper and a local function interface, instead of the standard Kotlin runtime and kotlinx.coroutines APIs. Sibling callback classes are moving to the real library types too. I want the playlist import, the search-settings save and the storage-access jobs to start through the standard coroutine launch, with default context and start mode. Their current ordering must stay as it is: the dialog hides first, and the session flushes without waiting for the import.

Today three cases in SwitchedLambda start coroutines with CoroutineLauncher4.launch(scope, null, 0, body, 3): the playlist import with PlaylistCoroutine, the save with CoroutineBody3, and the storage-access job with StorageAccessCoroutine. The null and 0 arguments, together with the trailing 3, probably mean "use the default context and the default start mode". The class also implements Function1 with no import, so that name currently resolves to some local type rather than kotlin.jvm.functions.Function1. The sibling classes CaptureTask, DispatchFunction and DispatchTask9 are being moved the same way. UnitValue becomes Unit.INSTANCE, and ObjectRef's .value becomes .element. That tells me the goal is to depend on the real runtime types across the board.

I'll call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep a thin wrapper, because the point is to drop the local helper. I'll also import kotlin.jvm.functions.Function1, kotlin.Unit and the two coroutine types. The returned Job was ignored before and is still ignored. Several things still need a look before this compiles: viewModel.playerRepo, colorCallback.scope and the captured scope must really be kotlinx CoroutineScope instances. The three coroutine body classes must satisfy the suspend-function type that launch expects. Any remaining UnitValue returns in this file probably need the same swap.

Ordering is the edge case I care about. With DEFAULT start, launch schedules the body and returns without waiting for it. So session.flush() still runs right after the import is launched, not after it finishes, and dialogVisible is still set to false before the save is launched. Tests should pin down these points: each callback returns its result without waiting for the coroutine, the import body receives the application context and not the given context, the dialog flag is false before the save starts, and flush is called once for each invocation.